Several classes still refer to Kotlin runtime types (lazy delegates, thread-safety modes, suspend lambdas, continuations, Unit) through unclear short names such as ro.Lazy and xo.i_2. They should use the standard kotlin names instead, so the code is readable and resolves against the real Kotlin library.

In this coordinator, the imports for the lazy delegate and its thread-safety mode come from the package ro. The class comment says three lazies are created synchronized so each provider runs at most once. fetchAfterDelay takes its continuation typed as xo.i_2 and hands it to e0_2.L along with ps.e_2.c and a new RouteDataLoader. The same xo.i_2 type is the superclass of the suspend-lambda classes elsewhere, so it maps to kotlin.coroutines.jvm.internal.SuspendLambda. ro.Lazy maps to kotlin.Lazy and ro.LazyThreadSafetyMode to kotlin.LazyThreadSafetyMode. I only change the names, not the behaviour.

I am keeping the parameter as SuspendLambda, not the wider kotlin.coroutines.Continuation, so it matches the xo.i_2 mapping used everywhere else. A SuspendLambda is still a Continuation, but I still need to check that e0_2.L and every caller of fetchAfterDelay accept the new type. The sibling classes need the same treatment: vo.c_2 becomes Continuation, ro.b0_2.a becomes Unit.INSTANCE, the yo entries become EnumEntries, and gt.h_2 becomes kotlinx Serializable. A test should check that the project compiles, that each synchronized lazy runs its provider once under concurrent access, and that the PUBLICATION serializer lazy keeps a single value.